The topic screen code is out of step with the shared components and view models it uses, and the topic feature no longer builds. TopicViewModel still calls MutationViewModel, UserFollowUtils, PostCollectUtils and the share-config model with parameter names and properties they no longer take. Its handling of share results also has no branch for a cancelled share. The topic screen should compile again against the current APIs. Liking, follow and collect syncing, and sharing should behave as before, and a share the user cancels should end quietly with no error toast.

TopicViewModel talks to several collaborators through names that have since changed. After a like, it calls mutationViewModel.recordPostLikeUpdate with type and isActive. It reads mutationViewModel.followUpdatedUsers and collectUpdatedPosts as properties. It passes updates to UserFollowUtils.applyFollowUpdatesToPostsList. It builds the share config with shareUrl and postId. Probably those signatures now take likeType/isLiked and followUpdates, the mutation view model exposes getFollowUpdatedUsers() and getCollectUpdatedPosts(), and the share config takes url and uid. The when over ShareResult also has no Cancelled branch, so it no longer covers every case once that result exists.

The fix is mostly renaming to match those APIs. The values passed stay the same: type!!, true, updatedCount, the topic share URL and currentTopic.topicId. I keep `updates =` for PostCollectUtils because only the follow utility changed its parameter name. That is worth checking before I trust it. For ShareResult.Cancelled I add an empty branch instead of a toast, because the user chose to back out and that is not a failure. An else branch would also make the when exhaustive, but it would hide future result types, so I name the case explicitly. The type!! assertion stays as it is, and I am not changing its behaviour here.

Around this, the composables are moving at the same time. TopicPagerContent gets new refresh-layout and PostCard parameter names and a like handler object. TopicScreenV2BoxContent and TopicColumnContent now take strokeColor as a Color, and topicId in the box content as a non-null String. Callers of all of these still need a look. A test should pin down three things. The like update is recorded with the liked flag true and the updated count. Follow and collect updates reach both the hottest and the latest lists. A cancelled share shows no toast, while a failed share still shows share_failure.